Two SourceSRD classes each carry their own copy of the logic that appends the current year to a day-and-month date, including the rule that a December date seen in January belongs to the previous year. The two copies should be unified so the year rule lives in one place and cannot drift between sources.

Right now this SourceSRD builds the date inline. It reads the current year from Calendar. If it is January and the formatted "MMM dd year" string starts with year-12, it steps the year back one. Then it appends the year, trims, and runs formatDatetime. The other SourceSRD does exactly the same thing with slightly different local variable names. Keeping two hand-copied versions of a subtle year-rollover rule is the real risk here, since a fix to one copy would easily miss the other.

I'll put one protected helper on Source, formatDatetimeOfThisYear, next to formatDatetime. Both subclasses call it, and each drops its Calendar import. The null check in front stays in the subclasses. A test should pin two cases: a December date seen in January resolves to the prior year, and a January date in January keeps the current year.